The stock-detail trade home fragment still calls the free-standing `isFutureExchange(exchangeType)` helper. The other trade fragments are moving to an extension-style call on the exchange type, so this fragment no longer matches them and may stop compiling. Its futures-versus-non-futures behaviour must stay exactly as it is now.

This fragment branches on whether `viewModel.exchangeType` is a futures exchange in two places. The `EnabledFlag` event handler emits on `refreshFlow` only for non-futures types. The sticky login-status observer calls `showTradePage()` only for futures types. Both use the top-level `isFutureExchange(...)` function. The sibling fragments, the conditional-order and trade tab fragments, are switching to `exchangeType.isFutureExchange()`, and that probably means the old function form is going away or changing. I'm converting both call sites in the same way so that each condition and its negation stay the same.

Each branch keeps exactly the same polarity, so this is only a change of call form. One thing to check is nullability. The other fragments treat `viewModel.exchangeType` as nullable in places, for example with `?: "K"`. The extension's receiver type therefore needs to accept whatever type this fragment's `exchangeType` has, or the code won't compile. A quick test should confirm two things: futures exchange types still open the trade page without a refresh, and non-futures types still refresh when the event arrives.